The Reporter test checks the log in two different ways. One helper counts exact "Send Event -> universal_alive" messages. Another only answers whether any message starts with a given text. Because of this, the final checks for "Initialized" and "Send Event Error" only test presence or absence. A second init that logs "Initialized" again, or errors that repeat, would still pass. I want every log check in this test to assert an exact count. That way, duplicate initialisation or repeated errors fail the test, and the test reads consistently.

Right now the test has two helpers over ShadowLog.getLogsForTag("AppUseInfoLog"). One is sent(). It counts messages that exactly equal "Send Event -> universal_alive". The other is logged(prefix). It returns true as soon as one message starts with the prefix. The sequence in the test is: first init, the hourly tick after 59 plus 2 minutes, the TIME_CHANGED broadcast with the kept time pushed a day ahead, and then a second init. After all of that, the test asserts assertTrue(logged("Initialized")) and assertFalse(logged("Send Event Error")). The first of these only proves "Initialized" appeared at least once. So the weakness is that the boolean helper cannot tell one occurrence from many. The second init is exactly the case where a duplicate could appear unnoticed.

I plan to fold both helpers into one logged(prefix) that returns an int count using startsWith. Every assertion then becomes assertEquals with an explicit number. The send checks become logged("Send Event -> universal_alive") with the same expected values of 1, 1, 2, 3 and 3. I could keep sent() and only make logged count, but having two counting helpers is redundant. Switching the send check from equals to startsWith is a small loosening. A message that only began with that text would now be counted too. That is probably harmless for this tag, but it is worth a quick look at what else the reporter logs under "AppUseInfoLog". Also, "Send Event Error" must not be a prefix of the success message, and it is not, since the text after "Send Event " differs.

At the end the test should pin down exactly one "Initialized" after two init calls, which proves the second init is a no-op. It should also pin down zero "Send Event Error" lines. I expect "Initialized" to be logged once per real initialisation, but I still need to confirm that against the Reporter. With every assertion now using assertEquals, the assertTrue and assertFalse imports become unused and go away.